The daily events screen test no longer matches the fake server's data. That data now places the bishop's "Provincial Programmes" appointments on today instead of a fixed date in March 2025. On today the screen now has a programme entry between the personal calendar and the province agenda, and the old picked date has nothing left to show. The test should check the programme row where it now appears and confirm that tapping it still opens the public programme. It should also keep checking that picking a date shows that day's personal calendar.

Right now the daily events test opens the screen as R3001 and expects two groups for today: "Community Mass" under the first and an "Agenda" row under the second. It steps to tomorrow and finds "House Retreat" and a "Province Calendar" group at index 1. It steps back twice to an empty day, then uses the date picker for 5 March 2025, expecting "Retreat talk" and a programme row, "Confirmation at St. Mary's" by Mar Thomas Elias. Tapping that programme group sets AppConfig.homeEventModel to "Provincial Programmes" and starts BishopAppointmentPublicActivity.

The fixtures have moved the programme to today. The appointments test now opens the programme without picking a date and finds "Blessing of the new parish hall" dated today, plus a private "Engaged" entry. So today's daily view probably gains a third group, with the programme at index 1 and the agenda pushed to index 2. The 2025 date no longer carries the confirmation, so the assertions tied to it fail.

I'd rather follow the data than pin a new fixed date for the programme. Fixtures relative to today are the point of the move, and a fixed date would drift out of step again. So the programme checks move into today's block: three groups, "Blessing of the new parish hall" and "Mar Thomas Elias" in child 1, "Agenda" in child 2. Clicking main_page on group 1 should set homeEventModel to "Provincial Programmes" and start BishopAppointmentPublicActivity. After that click I call callActivityOnResume on the screen before stepping on, as the later test already does after leaving the screen. The activity probably reloads on resume, and skipping that would leave the steps running against a screen that never came back.

Other indices move too. Tomorrow's "Province Calendar" group is expected at index 2, which suggests the programme group probably holds a slot on the next day as well. I want to confirm that against the adapter and fixtures rather than assume it. The other test that steps right and taps the province group needs the same change from group 1 to group 2, still expecting "Province Calendar" and MainActivity. The date-picker check stays, because it exercises the dialog and the reload. I move it to 5 January 2026, which is updateDate(2026, 0, 5) with the zero-based month and should display "05-01-2026", and expect "Personal Calendar" with "Community prayer". That entry needs to exist in the fixtures for that date, so I'll check it.

The test should pin four things: the group count and order for today, the programme row's title and bishop, the click landing on the public programme with the right menu name, and the shifted province index on the following day. One edge remains. The day(1) label and the server's "today" both come from the clock, so a run crossing midnight could disagree. That is accepted for a date-relative fixture.